Right-click harvesting breaks when a crop amount in the config is set to 0 or a negative number. If Wheat-Seeds, Carrot, Potato or Beetroot-Seeds is 0 or less, harvesting that crop throws an error instead of finishing. The crop has probably already been reset to its first stage by then, so the player loses the harvest. Server owners should be able to set these values to 0 to turn off that drop. Harvesting should then still work and simply give none of that item. The other drops and the normal random ranges should stay as they are.

In this listener, every random drop comes from r.nextInt of a config value. Wheat seeds use Wheat-Seeds, carrots use Carrot, the potato roll uses Potato, and beetroot seeds use Beetroot-Seeds. Random.nextInt rejects a bound of 0 or less with an IllegalArgumentException. So any of those keys set to 0 or below makes the handler fail partway through. The matching listener elsewhere already notes that this throw comes after the crop has been reset. Here the reset is probably also done first, so the player gets nothing back. The fixed Wheat and Beetroot amounts are passed straight to an ItemStack and never reach nextInt, so they are not part of this failure.

The fix is to test each bound before rolling. If the bound is at least 1, I keep r.nextInt(bound). Otherwise I use 0. This keeps the current behaviour for every valid value; the default Wheat-Seeds of 2 still gives 0 or 1. It also makes "0 or less gives none" explicit, and I update the seed comment to say so. Catching the exception would come too late, because the crop is already reset. Validating or clamping the config when it loads would also change how other readers of these keys behave. A guard at each call site is local and easy to check. The sibling listener, and any dispensers that roll the same keys, need the same guard so the paths agree.

For potatoes, the guarded roll gives chance 0. With Potato at 0, cal is also 0, so the poison branch is skipped. I still need to look at what the else branch does with a zero count, and at how a negative Potato combines with the poison percentage. I should also check that adding a zero-amount ItemStack does nothing harmful. A test should set each of the four keys to 0 and to a negative value and confirm that harvesting does not throw and gives none of that item. It should also check that the default settings still produce drops in the expected ranges.